The home screen is missing three things. There is no way to reach the Messenger AI assistant from the toolbar, even for clients whose location has it turned on. Tapping "edit review" on a home module does nothing. Leaving a waitlist gives no chance to back out. The late-cancellation prompt should also use the class-specific message and the proper booking-cancel button label. The Messenger AI entry must only appear when the feature is enabled and must update if that changes. Editing a review should open the review details.

Today HomeFragment inflates its layout through DataBindingUtil.inflate with R.layout.home. Its toolbar menu listener handles only R.id.locationSelector and returns false for every other item. The fragment observes navigation, booking, view-all and promo-group events, but nothing from the review flow. The view model can already emit review actions, so an edit request from a module reaches no one. In the status observer, the FetchStatus.Loading branch is Unit, so that branch shows nothing. confirmCancellation uses R.string.late_cancel_message and R.string.cancel_booking, which are not the wording the class cancellation flow is meant to use.

For Messenger AI, the view model exposes messengerAiEnabled as LiveData. I could put the item in the menu XML and toggle its visibility, the way showLocationPickerIcon does for locationSelector. Instead I build it in code. On each emission I call removeItem on R.id.messengerAiItem, then add it back with Menu.add and SHOW_AS_ACTION_IF_ROOM when the flag is true. Removing first keeps repeated emissions from stacking duplicate items, and removeItem does nothing when the item is missing. In the menu click listener I add a branch for R.id.messengerAiItem that starts MessengerAiActivity and returns true. The label comes from R.string.messenger_ai and the id from R.id.messengerAiItem, so both resources must exist.

For reviews, I observe viewModel.reviewEvent and react only to ReviewAction.EditReviewAction. That opens ReviewDetailsDialog.newInstance(action.review.id) on childFragmentManager under a new REVIEW_DETAILS_TAG constant. Any other ReviewAction is left alone in this observer. Using childFragmentManager ties the dialog to this fragment. It probably deserves a check that ReviewDetailsDialog rebuilds correctly after a configuration change, with only the id in its arguments.

For the waitlist, confirmLeaveWaitlist shows an AlertDialog with R.string.leave_waitlist_message and a positive R.string.leave_waitlist_button_text button. On confirm, it looks in viewModel.modules.value for the first NextVisitViewModel and calls leaveWaitlist() on it. If the modules list is null or holds no such module, nothing happens. Cancel uses the existing R.string.cancel_button. I am wiring this call into the FetchStatus.Loading branch. Before settling on that, I still need to check what publishes Loading on that stream. The prompt should appear only when the client actually asks to leave a waitlist, not on every refresh that passes through Loading. The Error and Ready branches are unchanged: one shows GenericErrorDialog, the other calls reload.

Alongside this, the late-cancel prompt moves to R.string.class_late_cancel_message and the positive button to R.string.cancel_booking_button_text. The callback to viewModel.onLateCancellation(isLateCancellation) and the negative button stay as they are. I also switch inflation to HomeBinding.inflate(inflater, container, false). It is the generated binding's own entry point and gives the same HomeBinding, so lifecycleOwner and setModel stay as they are, and the DataBindingUtil import goes away. Menu and MenuItem need importing. All the string resources referenced here must be defined, and the view model must expose messengerAiEnabled and reviewEvent.

Tests should cover several cases. The Messenger AI item is present when messengerAiEnabled emits true and absent when it emits false. Flipping the flag true, false, true leaves exactly one item. Tapping the item starts MessengerAiActivity. An EditReviewAction shows a dialog tagged with the review-details tag, while other review actions show nothing. Confirming the waitlist dialog calls leaveWaitlist on the first NextVisitViewModel, and confirming with no such module does not crash. The cancellation dialog shows the class late-cancel message when isLateCancellation is true and the regular cancel message otherwise.